The tilt-shift screen gives its blur-size slider a bare hard-coded view ID, 1114113, like the other factory activities do for their programmatic views. Nobody can tell what these numbers mean or whether two screens collide. IDs should live in one shared, named place so they are readable and kept unique.

In TiltShiftActivity the blur-size panel is rebuilt in code every time it opens. It uses a half-transparent backdrop and a SeekBar that runs 0..190 and starts at 90. The SeekBar gets its ID from the literal 1114113. The other activities do the same thing with their own literals, such as 196609 and 196610 for resize and 393217 through 393219 for color splash. Those numbers carry no meaning when you read the code. Keeping them apart is only a convention in each author's head, and checks like the ones in ColorSplashActivity's onClick break silently if one side is edited and the other is not.

I am moving every screen onto named constants in a shared FTViewsID class, with nested groups by activity, though ZoomEyeActivity reuses faceLiftIDGroup. Here that is tiltShiftIDGroup.tilt_shift_blurSeekbar_id. I am not defining a local constant in each activity, because that would leave the IDs scattered and uniqueness would still go unchecked. An Android ids resource would also work, but it would mean touching resources across many files.

What has to hold is this: the constant keeps a nonzero positive value that no other view in this layout uses. Whether it still equals 1114113 is something I should check in FTViewsID. Any code that compares against the ID, including findViewById calls or layout rules elsewhere in TiltShiftActivity, still needs a look so it uses the same constant. A test should confirm that the slider's getId() matches the constant and that opening the panel twice still works.